The count events sent to the analytics SDK after a successful flow operation (node name and operation) build their attribute map loosely typed. The SDK's event attributes are string key/value pairs. These events should carry string-typed attributes that match that contract, consistently across every audit flow.

In both success callbacks of ChooseTicketModePresenter, I build a Map<String, Object> holding "nodeName" from nodeType.getLabel(). In the second callback it also holds "operation" from operation.getValue().toString(). I then pass it to JAnalyticsHandle.onCountEvent, keyed by the LogClickEnum flow key plus the flow type value. Every value is already a String, so the Object type buys nothing. It probably just mismatches what the analytics helper wants to forward to the SDK. I'd rather declare the map as Map<String, String> where it is built than convert or cast inside the helper. That lets the compiler reject a non-string value early.

I still need to confirm that getLabel() returns String. If it doesn't, the new declaration won't compile. I also need to check the signature onCountEvent ends up with. ZLBChangePresenter and ZLBCooperAuditInfoPresenter build the same kind of map and need the same narrowing, and I should look for any other callers. A check should confirm that the event fires with both attributes as plain strings.